Quiz lists in the app send users to several different screens for the same job. There are separate attempt screens for daily quizzes and live tests, and separate result screens as well. Every quiz list should open one shared attempt screen and one shared result screen, so that users get the same flow and behaviour wherever they start a quiz or check its result.

Today this adapter's click handler saves "upid" to SharedPreferences and then starts AttaemptDailyQuiz with the quiz id under "id" to begin a quiz. To show a result, it starts ResultDailyQuiz with the quiz id under both "id" and "rid". The other adapters also hard-code their own screens: LiveTestAdapter uses AttemptOnlineTest and ResultOnlineTest, and Quiz_listAdapter and JavaScriptReceiver use ResultView. I am adding one AttemptQuiz activity. It reads "id" from the intent extras and the stored "uid", "connection_key" and "upid", then loads the attempt page in a WebView. Results go to Old_Result.

I am pointing every call site at these two shared screens and not merging the old activities' logic, so the per-type screens stop drifting apart. Nothing new is needed from this adapter. It already writes "upid" before starting the activity, which AttemptQuiz expects, and it passes "id" as a String, since AttemptQuiz reads it with getString. Old_Result should still be checked to see whether it reads "rid", "id" or neither. The old activities and their manifest entries probably need cleanup. A test should confirm that both click paths resolve to the new classes and carry the quiz id extras.